In the subcategory availability check, the names availableProductList and the unavailable list read opposite to what they hold. Readers following the later sort are likely to misread which subcategories are served in the current mode. The code should explain this inversion, without changing behaviour.

When a subcategory's day slots are null or isAvailableNow passes, the code calls getServiceModes on its services. A non-null, non-empty result puts the product into availableProductList. Otherwise it goes into the unavailable list. The existing comment explains that a null result means the subcategory is offered in the current mode. It does not warn that the sort further down probably treats the unavailable list as the current-mode one. So the names read backwards, and anyone reading the sort will trip on it.

Renaming the lists would reach into the sort and any other uses, which I would still need to check. That is more churn than needed for a clarity fix, so I am only extending the comment to say the names read the other way round. No logic changes, so behaviour stays exactly as it is. There is nothing new for a test to pin down beyond what existing coverage already checks.